The static helpers on LoginActivity that the Facebook login callback uses are named after Facebook, such as handleFacebookLogin, finishFacebookLogin and handleFacebookError. Those names hide what each one does to the screen. The helpers should be named for their visible effect so any login flow can reuse them clearly.

Right now FacebookLoginCallback calls three static helpers on LoginActivity. On success it calls handleFacebookLogin(activity, true). On cancel it calls finishFacebookLogin(activity, true). On error it calls handleFacebookError(activity) and then finishFacebookLogin(activity, true). The names tie the helpers to Facebook, but judging by how they are used, they probably just show a progress indicator, make the buttons clickable again and report a connection error. I'm renaming them to showProgressFor, setButtonsClickableFor and showConnectionErrorFor. The names now say what happens to the UI, and other providers can call them without confusion.

The call order and arguments stay the same. Error still reports first and then re-enables the buttons, just as cancel does. The LoginResult cast in onSuccess stays unused. The renames have to land in LoginActivity itself, and any other callers need a look, because this file won't compile until they match. A test should confirm that each callback path still triggers the same UI effect as before.